In the "my likes" screen, a pull-to-refresh empties the backing list but the list view keeps drawing the old rows until new data arrives. Separately, when a page fails to load, that page is skipped on the next attempt. Refresh should clear the list on screen right away, and a failed page should be fetched again rather than lost.

In MineLikeActivity the refresh listener resets page to 0, calls itemList.clear() and then loadData(). The adapter is not told that its data changed, so the list view still shows stale rows and can be asked for positions that no longer exist in itemList. I want to call adapter.notifyDataSetChanged() right after the clear. That keeps the clear and the redraw together, instead of relying on the success callback's later notify.

In onCloudError the list is kept and only the spinner is cleared after a delay, but page has probably already been advanced before the request. The next load-more then asks for the following page, and the failed one is silently missing. I will decrement page in the error path, guarded by page > 0 so a failed first load never goes negative. This only fits if loadData increments page before the request. I need to check that, because if it increments only on success, this would step back a page too far. A test should fail a page-2 request and then assert that the retry asks for page 2 again. It should also assert the list is empty right after a refresh.